On the logout prompt screen, the banner ad's container never shows even after an ad loads successfully, so the banner stays hidden. The banner should become visible once the ad has loaded, the same as on other screens that show banners.

The anonymous AdListener set on bannerAd in WhatsLogoutPrompt defines methods named f, j, k and l. It is unclear what these single-letter names are meant to be, but they do not match the AdListener callback names the ads library invokes. So the body of k, which sets bannerLayout to View.VISIBLE, probably never runs. onAdFailedToLoad(int) already uses a real callback name, so the StartApp fallback through BannerLoader.loadBanner likely works. I plan to rename the four methods to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and keep each body as it is. Other activities that use the same ad listener pattern get the same rename, so all screens stay consistent. That covers calls such as AdSize, the adView lifecycle and the interstitial methods.

A test should check that bannerLayout becomes visible after a successful load. It should also check that a failed load still routes to BannerLoader.loadBanner and leaves the layout hidden.